On the invoice header details screen, a failed load shows a toast but leaves the previously displayed rows on screen. Tapping the edit button when no details were ever loaded crashes the app. Failed loads should show an empty list, and edit should do nothing without data.

When the details request comes back, the success branch fills listName and listData and calls adapter.notifyDataSetChanged(). The other outcomes, a response that is not a success and the onError callback, only show a toast ("数据获取失败" or the error text). Whatever rows were already in the lists stay visible, so the user sees outdated header details next to a failure message. I'll clear both lists and notify the adapter in those two paths, the same way the success path refreshes it. That way a failed response or an onError callback always leaves an empty list, whatever the previous state was. The JSONException path is left unchanged. It probably deserves its own look.

In onViewClicked, the edit_btn case reads headDetailsBean.getInvoiceHeaderId() right away. If no load ever succeeded, headDetailsBean is probably still null and this throws. The simplest fix is to break out of the switch early when it is null, so no InVoiceActivity is started without data. A test should cover three things: after an error or a failed response the adapter shows no rows, a success after a failure shows the new data, and tapping edit before any successful load neither crashes nor opens InVoiceActivity.